In ChordTask's run dispatch, the edit and import branches cast their two string arguments into locals named str, str2, str3 and str4. These names don't say which is the session identifier and which is the JSON body sent with the request, so reading or changing the URL building is error-prone. Give them meaningful names without changing behaviour.

In both the action 1 and action 2 branches, first is cast to a String and concatenated after "session=" in the edit.php URL. second is cast to a String and passed as the second argument to MessageHelper.httpGetJson, so it is presumably the JSON payload. The result goes to SongEditResultHandler or SongImportResultHandler on the UI thread through ActivityHelper.runOnUiThreadSafely. The generic names str through str4 hide this, and the comment above the edit call has to explain the flow instead. I am renaming the locals to sessionId and json in the edit branch, and importSessionId and importJson in the import branch.

The two switch cases share one block scope, so the locals need distinct names even though they play the same role. That is why the import branch gets a prefix rather than reusing sessionId and json. I'm not adding braces per case or pulling the duplicated call into a helper, to keep the change a pure rename. Everything else stays as it is: the URL string, the value parameter, the handler tags 0 and 1, and the getClass() calls. The names are method-local, so no other code needs to change. A test only needs to confirm that both actions still build the same URL and pass the second argument as the body. Existing behaviour tests, if any, should stay green.